The base web view fragment and its Sunshine subclass do not compile together. The setup block in onCreateView calls something with an unclear name. The subclass's JavaScript check, toolbar arguments and URL loading do not match the base contract. The web view should be set up and load its URL once the fragment starts.

In onCreateView, the base fragment inflates the layout and then passes the setup work to `lifecycleScope.j`. That name is unclear and does not resolve to a lifecycle launcher, so the web view block never compiles. I'm replacing it with `launchWhenStarted`. It runs the block once for this view and suspends while the lifecycle is below STARTED, so `getWebView()` is only queried once the view exists. `repeatOnLifecycle` would re-run the setup on every restart and reapply the client and settings, so I'm not using it. The block already handles a null web view through `?.apply`.

The abstract check takes a non-null `WebView`. The subclass overrides a differently named method with a nullable view, so I'm making the base parameter `WebView?` and aligning the subclass on `isEnabledJavascript`. In the subclass, the URL load becomes `webView.loadUrlWithScript(it)`. The TopAppBar arguments become title, showBack, showClose and onFinish. I still need to check that those match the current extension and composable signatures.

A test should check three things. Once the fragment reaches STARTED, onWebViewReady runs and loads the args URL. Nothing loads when the args or their URL are null. The JavaScript check returns false when the fragment is detached.